In TelegestionDao, the constants for the two id columns, COLUMN_Id ("_id") and COLUMN_ID ("idTG"), differ only in letter case. That makes it very easy to pick the wrong one. The class comment has to warn that getE and delete match on idTG while modifierTelG matches on _id. getE also names its argument "position", which suggests a list index rather than an idTG value. I want the two columns and the getE parameter to be named clearly. Behaviour, the table schema and the SQL produced must stay exactly as they are.

Right now COLUMN_Id maps to "_id", the autoincrement primary key, and COLUMN_ID maps to "idTG", a plain integer column. Both DATABASE_CREATE and DATABASE_CREATE2 use the two constants next to each other. getE queries with COLUMN_ID = the value passed in, and delete does the same through a bound argument. The Javadoc exists only to explain which method matches which column. That tells me the names themselves are the problem. A reader, or an autocomplete pick, can swap Id and ID without noticing.

I'll rename the idTG constant to COLUMN_ID_TG so it reads like its column name. I'll also update the comment to state the mapping directly instead of describing a case difference. Renaming COLUMN_Id as well would be tempting. But it is the primary key, and modifierTelG and probably other code use it, so I'm keeping that rename out of scope. In getE, "position" becomes "idTG", since the method matches on that column and not on a cursor or list index. That fits the existing Javadoc, which already talks about the row whose idTG equals the argument.

The string values do not change, so the create statements, the query and the delete produce the same SQL. No database migration is needed. getE still builds its placeholder Telegestion and still concatenates the id into the selection. delete keeps its parameter name idTelegestion and its "?" binding. Both keep behaving exactly as before.

Because the old constant is public, I need to search the project for every use of TelegestionDao.COLUMN_ID and switch each one to COLUMN_ID_TG, or the build will break. The parameter rename does not affect callers. A test should check that getE returns the row whose idTG matches, and the placeholder when nothing matches. It should also check that delete removes by idTG and not by _id, ideally with rows where the two values differ.